The list-items page has several faults. After the system kills the app in the background and restores it, the page cannot be recreated, and the app keeps using a different page object from the one on screen. The header image height is wrong on screens whose density is not a multiple of 160, for example 72 px expected at 240 dpi. After rows are dragged to new positions, the star and delete buttons act on the wrong item. A recycled row can also hide its delete button even when deleting is turned on. All of these should behave correctly.

FragmentR's constructor is private, and getFragmentR is the only way to get an instance. The system recreates a fragment on restore through its no-argument constructor, and that constructor has to be reachable, so restore fails. Even if it got an instance, mFragmentR would still point at a different object, or be null. I will make the constructor public and have it set mFragmentR to this. getFragmentR then returns the last instance constructed, including a restored one, and creates one only when none exists. FragmentL needs the same treatment. MainActivity should open the data before super.onCreate, because restored fragments attach during that call and FragmentL.onAttach reads the settings row. The test Screen helper should be able to start the activity from a saved Bundle, so the restore path gets covered.

The header height is computed as densityDpi/160*hei in int arithmetic, so the division truncates first: 240 dpi gives 48 px and 420 dpi gives 96. If I multiply before dividing, I get 72 and 126, and the exact multiples of 160 stay as they were.

TheViewHolder.num is the position from the last bind. onMove calls notifyItemMoved, which does not rebind, so after a drag the two swapped holders keep stale positions. The star and delete buttons then use the wrong index. In onMove I will set the moved holder's num to toPosition and the other holder's to fromPosition, matching the swap in upList, and the field's comment will say so. Separately, the bind code sets mDelButton to GONE when isO() is not 1 but never sets it back to VISIBLE. A recycled holder can therefore carry the hidden state over, so I need the else branch. Tests should check the header height at a non-multiple density, starring or deleting after a drag, that the delete button stays visible once deleting is on, and a restore from saved state.